The Hilt base activity for MainActivity still refers to placeholder types: its constructor takes a FragmentConfig from an unclear `dn` package, and GeneratedComponentManager comes from an unclear `al` package. It should use the real types, as the other Hilt base classes for activities and dialogs do, so everything compiles against one consistent set of dependencies.

Right now Hilt_MainActivity imports GeneratedComponentManager from `al` and declares its constructor as taking `@NonNull FragmentConfig config` from `dn`. It passes that straight to BaseBannerAdActivity through `super(config)`. Those packages are unclear and don't match the real Hilt and Kotlin types. The sibling classes Hilt_IntroActivity, Hilt_SplashActivity, Hilt_WebViewActivity and the dialog fragments are moving to `kotlin.reflect.KClass` and `dagger.hilt.internal.GeneratedComponentManager`, so this file has to move with them. Otherwise `super(config)` won't match BaseBannerAdActivity's constructor, which probably takes a KClass now, though I still need to confirm that.

The fix is to swap the two imports and change the constructor parameter to `KClass`. The body stays as it is, including the context-available listener registration. Since the parameter is only forwarded, nothing else depends on it. Subclasses like MainActivity have to pass a KClass, probably the ViewModel class, so their call sites need a look. A build, plus launching MainActivity and checking that injection still happens, should confirm it.